The main page's play-history button opens the play history page, but nothing is registered to drive it, so it cannot show what has been watched on the box. The page should list the media played on this device, newest first, show its empty tip when there are none, and replay a record where it was left off when the record is clicked.

Right now PlayHistoryBehavior is only a class holding the NAME constant, which UiManager uses for the page. Nothing registers it with XulBehaviorManager, so page_play_history opens with no behavior behind it. I'll follow the pattern the other pages use: a XulUiBehavior subclass with a static register() that installs a factory, called from SplashActivity next to AboutPageBehavior and the rest. In xulOnRenderIsReady it queries DP_USER_PRIVATE_DATA for the play history type. If there are records, it binds them to history_list and rebinds the view. If the query comes back empty or fails, the list stays unbound. The history_empty tip's display is set to block or none, and an error is logged if the query fails. On the "play_record" command it takes the clicked item's binding data and opens media_player with mediaId and offset. A record may have no offset, so the player probably needs to handle that value being missing.

The test puts one record into user-private-data through the data service. It then opens the page via m_open_play_history_page and waits for a history_item. It checks the bound title and that the empty tip is hidden. Finally it clicks the item and expects MediaPlayerActivity, whose mediaId parses to sub-asset p2. The type string the test writes with still needs a look to make sure the provider returns that record for the page's query.